Several names around the home screen and its presenter say the wrong thing, which makes the code hard to follow. In the home activity the drawer toggle is a bare `t`. The error callback's second argument is called an error type, but the presenter passes the requested page number. The search-results callback calls its paging argument a position. Related presenters and contracts have the same problem, with parameters named `s`, `rapat_id`, `userDb`, `data` or `with`. Please rename these so each name and comment says what the value really is. Behaviour must not change.

In `HomeActivityRev` the `ActionBarDrawerToggle` sits in a lateinit field named `t`. It is built in `initNavDrawer`, registered with the `DrawerLayout`, coloured, synced, and later handed the home/up item in `onOptionsItemSelected`. A one-letter field reused that far from where it is set is easy to misread, so I'll call it `drawerToggle`. The override `showSearchData(data, position)` names its int argument `position`, yet it is a paging value. `paginate` matches the presenter's `searchRapatByUser` parameter.

The misleading name that matters most is `onError(error, errType)`. The contract's doc comment already says `HomePresenterRev` passes the requested page number, and the parameter there is named `with`. The activity then reads it as an error type, and its comment says "only error type 0" shows the error background. What the check really means is that a failure on the first page replaces the list with the error view, while failures on later pages are only logged. I'll rename the parameter to `page` in both the contract and the activity and rewrite the comment to match. The condition stays `page == 0`, so nothing changes at runtime.

The same clean-up runs through the other places. `searchRapatByUser`'s parameters `s` (`search` in the contract) and `rapat_id` become `idAnggota` and `search`, in the contract and in `HomePresenterRev`. They are passed on to `repository.getSearchRapat` in the same order as before. `getInboxNotifikasi`'s `userDb` becomes `idAnggota`, and its doc comment changes to say the page counts from 0. Smaller locals also get clearer names: `temp` and the misspelled `resonse` become `rapatResponse`, `mDevice` becomes `rapat`, `timeMillis` becomes `date`, and the session argument `data` becomes `idAnggota`. These are renames only. Argument order and the values passed stay the same, so I won't touch any logic. I still need to check that no Kotlin caller passes these as named arguments, because a rename would break such a call.

There is no new behaviour to test. A useful test would pin down the `onError` contract that the new name makes clear. Calling it with page 0 should set `tvBGErrorData` and show `layoutsBG`. A non-zero page should leave the list visible. A check that the home/up item still opens or closes the drawer through `drawerToggle` would also confirm the field rename.